The restaurant filter screen sometimes shows a box as ticked while its filter is not applied, or the reverse. Each checkbox event simply flips whether the box's filter is in the list, regardless of the box's real state, so a single missed or repeated event leaves the filter permanently inverted. This affects the feature boxes (changing room, playground, vegan, and so on) and the restaurant, pub and café type boxes. A ticked box should always mean its filter is included and an unticked box should always mean it is not. The other filter screens need the same behaviour.

In the `onCheckedChanged` handler, every case works the same way. The feature boxes build a fixed tag string such as `{"ratingChangingRoom":{"gte":0}}`. If `selectedFilters` does not contain that string, the handler adds it; otherwise it removes it. The three type boxes do the same through `pendingRestaurantTag`, `pendingPubTag` and `pendingCafeTag`: a null field means add the tag and set the field, a non-null field means remove the tag and clear the field. The `isChecked` argument is never read. The code treats every event as a toggle and assumes events alternate perfectly with the list's contents.

That assumption is the root cause. If an event is dropped, or a checked event arrives while the tag is already present, the list and the box drift apart, and nothing brings them back into line. This can happen when state is restored into already-ticked boxes or when the list is prefilled before the boxes are wired. Every later tick then inverts the meaning of the box. The neighbouring culture screen even returns early when its listener is null, which is exactly such a dropped event. That guard probably makes the same drift possible there.

My fix is to let `isChecked` decide. A checked event adds the tag only if it is absent. An unchecked event removes it. I keep the `contains` test on the add side so a repeated checked event cannot put the tag in twice. For the type boxes, the add branch now requires `isChecked` as well as a null field, and the remove branch runs on any unchecked event.

If an unchecked event arrives while the field is already null, the handler calls remove with null. That is probably harmless for the list type used here, since nothing matches, but I want to confirm it. The field is then set to null again, which changes nothing. I also update the comment above the feature cases so it says tags go in on check and out on uncheck, instead of describing a toggle.

I considered rebuilding `selectedFilters` from scratch on every event by reading all the boxes. That would be self-healing. However, it needs every checkbox reference in one place, and it would discard any tags that do not come from boxes. The per-case conditional is a much smaller change and fixes the drift just as well. The same toggle pattern exists in `CultureFilterFragment` and `EventFilterFragment`, and `EventFilterFragment`'s Javadoc even warns that the flag is ignored and tags can invert. Both get the matching change so all filter screens behave alike.

A test should fire checked then unchecked for one feature box and expect the list to end empty. It should fire checked twice and expect exactly one copy of the tag. It should fire unchecked with the tag absent and expect the list to be unchanged. For the type boxes, checked then unchecked should leave both the list and the pending field empty, and checking again afterwards should add the tag once more. Finally, with the tag already present, a checked event should no longer remove it, which pins the old inversion.